The prompt helper works, but many of its local names and parameters say nothing about what they hold. The update dialog takes a flag called `booleancheck` that actually means the update is forced. Its builder and dialog are called `adv` and `build`. The rating views are `Linearremind` and `Linearsubmit`, the rating handler is `k`, and the rating-change callback uses `arg0`, `arg1` and `arg2`. Readers have to trace each one to learn its meaning. I want these names to describe their roles, with the dialogs and rating flow behaving exactly as they do now.

Today `showDialog` takes `booleancheck` and builds an AlertDialog through a builder named `adv`. It sets the title, the `downloadsy` icon and the message. It wires "UPDATE NOW" to an `UpdateClickListener` and "NO THANKS!" to a `CancelClickListener`, and both listeners receive the same flag. It creates `build`, shows it, and then calls `setCancelable(false)` when the flag is true and `setCancelable(true)` otherwise. Because of that, the flag decides whether the user can close the dialog with the back key or by touching outside it, or only with the buttons. That is what a forced update means, so `forced` is the accurate name for the parameter. The builder and the dialog become `builder` and `dialog`.

The rate dialog works the same way. It requests no title before `setContentView(R.layout.rateus)` and then looks up `remindlinear` and `submitlinear`. I'm renaming `Linearremind` and `Linearsubmit` to `remindView` and `submitView`, because they are only used as plain Views, and the old capitalised names look like type names. `RatingChangeListener` gets the submit view, `RateSubmitClickListener` gets the rating bar, the dialog and the context, and `DismissClickListener` gets the dialog. None of that changes.

In `RateSubmitClickListener`, both branches create a `RatingHandler` called `k`. For a rating of 3 or less, the dialog is dismissed and then `onLowRating` is called. For a higher rating, `onHighRating` is called and then the dialog is dismissed. I'm renaming `k` to `handler` and keeping that order in each branch exactly as it is. It may look tempting to hoist the handler or unify the dismiss calls, but that would reorder side effects, and this work is naming only.

In `RatingChangeListener.onRatingChanged`, the parameters become `ratingBar`, `stars` and `fromUser`. Parameter names are not part of an override's signature, so the override still matches. The body keeps reading `ratingBar.getRating()` and truncating it to an int, rather than switching to the `stars` argument. Keeping the call preserves behaviour. A value like 0.5 still truncates to 0 and disables submit, as the comment describes.

What I need to check: the new local `dialog` in `showDialog` should not clash with anything the method refers to. It lives inside the method, and the rate dialog's own `dialog` is in a different method. I'll still look at whether PromptHelper has a field by that name, since shadowing it could confuse readers. Across the project, other unclear names are being cleaned up at the same time. For example, PinLock's `adManager` field, which holds a PromptHelper, becomes `promptHelper`. I'll confirm every reference to renamed fields is updated so the build stays green. Nothing public about PromptHelper's method signatures changes beyond the parameter name.

Since behaviour should not change, a test should pin the current results. A forced update dialog is not cancelable and a non-forced one is. Submit is disabled when the truncated rating is 0 or below. A submitted rating of 3 or less goes to `onLowRating`, and anything higher goes to `onHighRating`, with the dialog dismissed in both cases. Those checks would catch any accidental logic change hidden among the renames.